When an examiner searches the student list, the rows narrow to the matches, but the "total student count" label still shows the size of the whole list. That is the full list or the not-attempted list, depending on the view. The label should show how many students the filtered result actually contains, so it agrees with the rows on screen and with the student count.

The filtering code in StudentListActivityViewModel has two branches. One walks studListTestNotAttempt and the other walks studListDisplay. Each copies matching entries into filteredList and sets studentCount to filteredList.size(). But studentStatusCount, the "totalStudentCount : N" text, is built from the size of the source list. It is set the same way whether or not a given entry matches. So after a search, studentCount and the label disagree, and the label ignores the query entirely. The fix is to build the label from filteredList.size() in all four places, in both the matched and unmatched paths of both branches.

I could compute the label once after the loop, just before listener.setAdapter. But keeping the existing per-iteration structure and only changing the source of the number is the smallest change, and the value ends up the same. Edge cases to cover are a query that matches nothing, where the label should read 0, and an empty query, where the count should probably equal the full source list. That second case is worth confirming against how the filter treats blank input.

A test should pin down that after filtering each list, the label's number equals both studentCount and the number of rows passed to setAdapter.